When a connection to a server is re-established, the receive thread of the old, replaced socket can still hit an exception and tear down the new, working connection for the same address, sending a false REMOTE_NETWORK_DISCONNECTED. A stale receiver's failure should only end that receiver and leave the current connection alone.

Right now, when the read loop in TcpReceiver catches an exception, it logs, calls TcpManager's disconnectFromServer with the address taken from sslSocket.getRemoteSocketAddress(), and breaks. disconnectFromServer works by address, so it closes whatever socket the manager currently holds for that address, removes the entry and broadcasts REMOTE_NETWORK_DISCONNECTED. If a reconnect has already registered a newer socket for that address, the old receiver's dying read kills the new connection. Reading the address back from a socket that has already failed is also fragile.

I'll use the receiver's own hostAddress and first ask the manager, via getSSLSocket(hostAddress), whether it still holds this exact sslSocket, compared by reference. Only then do I call disconnectFromServer. I compare the socket object itself, not the address, because the address is what the old and new connections share. Either way the loop still breaks and the thread ends. If the manager has no socket for the address, or a different one, nothing is torn down and no disconnect event goes out. That probably also avoids duplicate events when the manager already handled the drop. Tests should check two cases: a stale receiver failing after a reconnect leaves the new socket registered and sends no event, and a failure on the current socket still disconnects and broadcasts.